The Google sign-in option on the auth screen is always reported as available, because the check tests a hard-coded placeholder client ID that is never blank. Availability should follow the Google web client ID the app is actually built with, so builds without one hide the option.

Today `AuthUiState.googleAvailable` defaults to `"YOUR_GOOGLE_WEB_CLIENT_ID.apps.googleusercontent.com".isNotBlank()`. A non-empty literal makes that expression always true, so the flag means nothing. Any build shows the Google button, even one with no real client configured, and tapping it can only fail. The value that matters is the client ID the build is configured with. The sensible source for it is a `BuildConfig` field, so each build variant or local setup can supply it.

I'll import `com.lannera.aitrainer.BuildConfig` and base the default on `BuildConfig.GOOGLE_WEB_CLIENT_ID.isNotBlank()`. That field still has to be defined in the Gradle config, probably with an empty default when no ID is provided, and `buildConfig` generation must be enabled. I should also check whether other code still uses the placeholder literal for the sign-in request itself. One edge case remains: a build that still carries the placeholder text would count as available. A test should confirm that an empty configured ID yields false and a non-empty one yields true.